Ordering surveys by distance within a radius gives unreliable results when some surveys have no distance. Those surveys end up scattered among the sorted ones, and the sort may even fail. Surveys without a distance should come after all surveys with one, keeping their original order.

In orderByRaioDistance, the comparator passed to sortWith returns 0 whenever either survey's distance is null. A null then counts as "equal" to every other element. That breaks transitivity: if A < B and both equal a null C, the comparator contradicts itself. The order of the non-null items around a null becomes arbitrary. The sort can also reject the comparator for violating its contract. The doc comment even admits that nulls "stay wherever the stable sort leaves them", which is not a defined position.

I'll make nulls a total order instead. Two nulls compare equal. A null sorts after any non-null. Two non-nulls use Double.compareTo. Because sortWith is stable, nulls keep their relative order among themselves. A compareBy with nullsLast would do the same, but explicit branches keep the anonymous Comparator and are easy to read. I'll also rewrite the doc comment to match.

A test should use a mixed list with nulls at the start, middle and end. It should check that the non-null surveys come out ascending and that the null ones follow in their original order.